The chat screen's names mislead. The view model method that persists a chat message is called as if it loads something, and the activity flag that blocks sending while the ghost is replying is named after a dialog, though no dialog is involved. Readers misjudge what the code does. Rename both so the names say what the code actually does, with no change in behaviour.

In ChatReplyHandler, when a reply or the ghost's info message arrives, the code calls the view model's loadGalveTo with a GalveToModel. That method launches a SaveMessage in viewModelScope, so it writes the message and does not load anything. When no reply comes, the handler hides rlTyping, re-enables nested scrolling on rvChat and clears isDialogShown. That field is really "a reply is pending": the click listener sets it before fetchReplies and refuses a new send while it is true, and TypewriterJob and the adapter's non-animated ghost bind clear it. I'll rename the method to saveGalveTo and the field to awaitingReply. Renaming beats documenting the old names, because the field is @JvmField and is read directly from Java and Kotlin.

This is a pure rename, so every reference has to move at once. That includes the two calls and the one field write here, the click listener, TypewriterJob, ChatAdapter and its comment, ChatGhostActivity, and the assertions in ChatGhostJobTest. Any reference that is missed fails to compile, so nothing is left half-renamed. The existing tests, which check that the flag is true during typing and false after the reply or timeout, should pass unchanged apart from the name.